The detail panel binding exposes several views under generic placeholder names: actionButton, detailGroup, footerFrame, footerLayout, footerTitle, footerDetail and footerExtra. These names say nothing about what the views do on the subscription screen. Screen code that drives the start button, the premium-benefit group, the pro loader, the subscription details block, the current-subscription text, the trial period and the trial hint has to reach these views by role names, and it cannot do so today. The fields should carry those role names. The layout IDs each field is bound to, and the behaviour of binding, should stay exactly as they are.

At present, bind resolves every child by its ID from AppConstants. It does this through ViewBindings.findChildViewById, casts each result to the expected view class, and throws a NullPointerException that names the missing resource when a lookup returns null. After all children are found, it casts the passed-in view to ConstraintLayout as the root and hands everything to the constructor. The constructor only assigns fields. Seven of those fields have names that do not describe their purpose. The field for the detailButton ID is called actionButton, and the field for the detailGroup Group is called detailGroup. The footer views are called footerFrame, footerLayout, footerTitle, footerDetail and footerExtra.

The problem is naming only. The code that uses this binding thinks in terms of a start button, a premium-benefit group, a pro loader, subscription details, the current subscription, the trial period and a trial hint. The generic names force that code to map roles to placeholders, or they simply do not match what it refers to. The sibling bindings change in the same way: ItemTrackBinding moves to landscapeImage and landscapeLoader, and SettingsSliderBinding moves to alphaSlider, the margin sliders and close. So this is probably one pass that aligns field names with how the screens use them.

I rename the fields, local variables and constructor parameters, and I leave the ID lookups untouched. btnStart still reads AppConstants.detailButton, premiumBenefit still reads detailGroup, proLoader reads footerFrame, subscriptionDetails reads footerLayout, currentSubscription reads footerTitle, trialPeriod reads footerDetail, and trialHint reads footerExtra. Renaming the IDs instead would be the obvious alternative. However, AppConstants is a shared table of IDs; it also contains actionButton, balanceSlider and others that other bindings use. Renaming the IDs would ripple into layout XML and into every binding that touches them. The existing comment in bind already explains that the button's field name need not match its ID, so a field-to-ID mismatch is an accepted pattern here. I update that comment and the two comments that mention footerLayout so they use the new names.

The main risk is positional. The constructor takes thirty-five arguments, and long runs of them are TextViews. If I swap two same-typed names while editing the parameter list or the final constructor call, the code still compiles and silently wires the wrong view to a field. I therefore keep every parameter in its current slot and only change the identifier. I check the return statement in bind against the parameter list slot by slot, especially around footerText, footerCard, footerSubtitle and footerNote, which keep their names and sit between the renamed fields. The error message path does not change, because it uses the resource name of the ID, not the field name.

Everything that reads the old public fields has to move to the new names. That means the fragment or activity that inflates this panel, and any helper that toggles the group's visibility or the loader. I still need to search the project for actionButton, detailGroup and the footer names on this binding type specifically, so I don't touch the unrelated actionButton field in SettingsSliderBinding, which is itself becoming close.

A test should inflate or construct a layout that has all the required IDs and call bind. It should then assert that each renamed field is the very view found by its ID: btnStart for detailButton, premiumBenefit for detailGroup, proLoader for footerFrame, subscriptionDetails for footerLayout, currentSubscription for footerTitle, trialPeriod for footerDetail and trialHint for footerExtra. It should also assert that the untouched neighbours still map to their own IDs. A second case should remove one of these IDs and check that the NullPointerException still names that resource.